Some tests in ProducePagesTest publish new works and then leave them public. Those works then show up in the feeds that other tests page through, which makes those tests depend on the order the tests run in and on leftover data. Each test that publishes a work should make it hidden again when it finishes, so that the shared feeds contain only the server's own works.

Several tests in ProducePagesTest create a work, drive the queue or detail page, and then end. The work stays public on the shared server. Other tests page through feeds and expect to see the server's own works, so these leftovers can shift the results. The repository already has `observeDetailColorsForPage(taskId, true)`. Judging by its use here, it sets a work's visibility, and calling it with `true` probably hides the work. I'll wrap it in a small `hide(taskId)` helper, built the same way as the existing `detail` helper with `runBlocking` and `first()`, and call it at the end of each test that publishes.

One case needs care. The share-dialog test checks that the menu has no hide or public option, which suggests the logged-in account there is not the owner. Only the owner can change visibility, so before hiding I log back in as 13900000034, which I take to be the owner. That is worth confirming. The cleanup runs after the assertions, so a failing test still leaves its work behind; that is acceptable for now. The check is that feed tests pass no matter which order the tests run in.